The Robolectric tests can only drive the Home tab. The helpers for launching the app, reading a row of the list, reading a text field and taking the next started intent live privately in the Home test. Launching always lands on whatever tab the app opens by default. We want tests for the other tabs too, such as Favoriet and Zoeken, including a BOG-agency variant in its own package. That means any test should be able to open the app on a named tab and use the same row and text helpers, without copying them.

Today HomeTest has four static helpers besides `map(int)`. `launch()` sets up MakelaardijAppActivity, settles the loopers and returns `getCurrentActivity()`, so it only ever yields the default tab. `row` fetches adapter position i + 1 to skip the list's header. `text` reads a TextView's string. `nextStarted` pulls the next started intent from the application shadow. Nothing about them is specific to Home except that `launch` never picks a tab. The Favoriet and Zoeken tests need the same things, and the BOG search test sits in another package and extends RobolectricHost.

I'll move these helpers into RobolectricHost as public statics. Every test already extends that class, so no extra imports are needed. Package-private statics in HomeTest would not reach the `bog` package. Subclassing HomeTest would drag its tests along. `launch` becomes `openTab(tag)`. It sets up the activity, settles, calls `getTabHost().setCurrentTabByTag(tag)`, settles again and returns the current activity. The second settle matters because switching tabs starts the tab's activity, and its AsyncTasks must finish before rows exist. RobolectricHost needs imports for Activity, View, ListView, TextView and Robolectric.

In HomeTest every `launch()` call becomes `openTab("Home")`, including the one in the `map(int)` helper. The calls to `row`, `text` and `nextStarted` then resolve to the inherited versions unchanged. One thing to verify is that "Home" really is the tab tag the app registers. Passing the tag explicitly also keeps these tests from depending on which tab is the default. The Home assertions themselves stay as they are and should pass unchanged. The new Favoriet tests pin down that `openTab("Favoriet")` reaches the right activity: stored favourites appear in the server's order, and without favourites there is a toast and a hidden map button. The Zoeken tests cover the spinners, both in the default build and in the BOG build.